The Restore command passes its timeout options to the network settings exactly as entered. Resolve multiplies the same seconds-labelled options by 1000 first, so an identical value means something different per command. Restore should treat these timeouts as seconds, consistently with Resolve.

Right now Restore builds NetworkSettings with mapTimeout, networkTimout, socketTimeout and socketReadTimeout unscaled. Its comment says this matches Recover. Resolve, by contrast, scales the same seconds-labelled options by 1000. So a user typing a timeout into Restore probably gets a value about a thousand times shorter than intended. The fix is to multiply each of the four timeouts by 1000 at the NetworkSettings construction site, the same way Resolve does. I will also update the comment, since "unscaled, as in Recover" will no longer be true. mapMaxDepth, mapMaxSize, quorum, socketTimeoutRetries and networkPort stay as they are, because they are not durations.

Recover has the same bug, so it gets the same scaling. Resolve's comment about the other two commands passing timeouts unscaled needs correcting too. The option declarations and defaults still need a look, so that defaults given in milliseconds do not become far too large. The multiplication happens on whatever type these fields have, and if that is int, a very large entry could overflow. A test should check that a Restore timeout of N reaches NetworkSettings as N×1000.